The record type designer tests each build their own record type DTOs. Some go through static helpers on RelatedRecordTypes (uuid, field, INTEGER, USER, TEXT), some through PickerRecordTypes, some through SourceTestData, and some raw-cast maps via Type. The shapes and argument lists drift apart. For example, RelatedRecordTypes.add takes an extra null argument, and a relationship is spelled out as a hand-built map. I want one shared way to build these test DTOs, so that the test data stays consistent and short across the function tests.

Today RelationshipTargetFunctionsTest calls RelatedRecordTypes.uuid(), RelatedRecordTypes.field(...) and RelatedRecordTypes.INTEGER. It passes seven arguments to add, one of them a null before the map. PickerRecordTypes has its own private field builder, its own relationship builder and its own uuid(). It also calls HostContext.get() and uses Type.INTEGER/STRING/DOUBLE directly. RelationshipFunctionsTest builds an existing relationship list by hand with Type.getType(...).listOf() and castStorage. GetSourceFieldMismatchesTest pulls field, record, recordType and eval from SourceTestData. So every fixture keeps its own copy of the same DTO conventions, such as the "recordTypeUuid.name" field uuid and isUnique following isRecordId.

I'm moving these into a single shared holder, RecordTypeDtos, in the recordtypedesigner package. It provides typeField, relationship, cdt, uuid, customField, dto, eval and type constants such as INTEGER, TEXT, DECIMAL, USER and BOOLEAN. Each test then statically imports what it needs. The alternative is to leave the helpers on RelatedRecordTypes and have the other fixtures reuse them. That keeps a test fixture acting as a utility class and would not cover the source-config helpers. typeField returns a mutable map, so PickerRecordTypes can still add "subType": "XL_TEXT" to the notes field. relationship takes explicit nulls for the fields a case doesn't need.

RelatedRecordTypes.add drops its extra null parameter, so every caller has to change in the same step: this test, the relationship tests and probably others. Whether SourceTestData keeps any helper besides dataSource and tableCfg still needs a look. The tests themselves should still assert the same things. An unknown type gives null from getRelationshipTargetFieldUuid and false from isTransformationRecordType, and a TRANSFORMATION source reads as true.